Our Branch SDK integration refers to its types and methods by short, unclear names (io.branch.referral.r, x, a(), Branch.c). These are hard to read and can break whenever the library changes. Callers should use Branch's documented public API names, with deep-link and sharing behaviour unchanged.

Right now BranchDeepLinkListener implements io.branch.referral.r and overrides a(JSONObject, x). When there is no error it reads the "deeplink" key from the referring params and logs them. On error it logs error.a(). In both cases it then calls activity.setupSplashActivity(). These one-letter names give no hint of their meaning, and nothing guarantees they map to a stable contract. The fix is to bind to the published names: Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError), and getMessage() for the error text. The body logic stays as it is.

The same renaming has to happen in every other Branch user. The share callback becomes Branch.BranchLinkShareListener with its four named methods, and the application's Branch.c(this) becomes Branch.getAutoInstance(this). Other files probably still need a look. A test should check two things: that a params object with "deeplink" is handled as before, and that an error path still logs its message and reaches setupSplashActivity.